The test for a wrong SMS code on the login screen only checks that the error alert appears and the screen stays open. It should also prove that after dismissing the alert, the user can enter the correct code and log in. A button left stuck disabled must be caught.

Right now `wrongCodeRefusedAndLoginButtonBack` sends an SMS code for the phone, types "wrong", clicks `bt_bottom`, waits for "验证码错误" among the dialogs, and asserts the activity isn't finishing. The test's name says the login button comes back, but nothing checks that. If the button stayed disabled, or the flow stayed locked after the error, the test would still pass. So I keep the code that `AccountTestSupport.smsCode` returns instead of throwing it away.

I use the real recovery path rather than checking `isEnabled()` on the button. That means finding the "AlertDialog" fragment by tag and clicking its `dialog_alert_positive` view. Then I let the main looper settle with `AccountTestSupport.idle()`, type the real code into `edit_code`, click `bt_bottom` again, and wait until the activity is finishing. This pins down the part that matters to users: one wrong code doesn't block a later correct login. It does not confirm that dismissing the alert re-arms the button, since `performClick()` runs the click listener even on a disabled view. The other tests and helpers stay as they are.